The core data types carry names that say nothing about what they are. In the repository, a label is typed as c3.a_2, a session as c3.b_2, and the stored session row is Z2.w_2. Reading the repository means checking comments elsewhere to learn which is which. That makes mistakes easy, such as passing a session where a label belongs, and it slows down anyone maintaining the label and session code. The repository should refer to these types by meaningful names. Its behaviour must not change.

Right now TimerRepository exposes labels() and sessions() as flows that re-query the dao each time the version counter changes. getLabel, insertLabel, updateLabel and insertSession take or return c3.a_2 and c3.b_2. insertSession builds a Z2.w_2 directly from the session's eight fields. The names mean nothing. The doc comments on the data classes are the only place that says one is a label (name, colour, order, default-profile flag, profile, archived) and the other a finished session. The profile type c3.c_2 and the label row v_2 have the same problem.

I'm renaming the types themselves rather than adding typealiases. An alias would leave two names for the same thing, and the dao, the mapping functions and the composables would keep using the old ones. So the domain classes become Label, Session and TimerProfile, and the entity rows become LabelEntity and SessionEntity. This file then only needs its signatures updated and the SessionEntity constructor call in insertSession. The field names a through h stay as they are, and so does the positional order, so the mapping is unchanged.

Other code has to move at the same time: the dao's cursor readers and its values helper, the toDomainLabel, toDomainSession and toEntity extensions, the imports, the archive screen's casts, and the composable that collects the labels flow. Any other references probably still need a sweep so the build stays clean. No behaviour changes. The existing tests should still pass after their type references are updated. The ones worth checking are a label round-tripping through toEntity and toDomainLabel, and insertSession with id 0 returning a database-chosen id.